The promotion detail screen does not use the promotion that was actually loaded. When the detail response arrives, the engine-route check, the engine id, the toolbar condition text and the promotion used to build the item list are all read from the promotion model class instead of from the response the fragment just received. The screen should route, title and populate itself from the loaded promotion. The promotion-view tracking event also needs fixing: it should fire once for the first load and once for each later resume, not twice when a resume happens before the items have been built.

In the response handler, every promotion field is read through the fully qualified class path `com.torlanix.data.model.promotion.PromotionDetail`. That covers the `PromotionEngineId` null check, the `Integer.parseInt` passed to `ServiceRouteFactory.startEngineRoute`, the two condition types given to `PromotionUtils.getConditionText`, and the `Promotion promotion` that drives how the item list is built. None of these comes from the fragment's own `promotionDetail`, even though the handler assigns that same object to `detailAdapter.promotionDetail` a few lines later. Whatever this class-level reference resolves to, it is not the response for this `promotionId`. So routing, the title and the list contents are all decoupled from the data that was just loaded. The fix is to read everything through `fragment.promotionDetail.PromotionDetail`, so it all matches what the adapter gets.

The tracking has its own gap. `onResume` calls `trackPromotionView` whenever `promotionDetail` is non-null, and the handler calls it again after building the list. If a resume happens while `promotionDetail` is already set but the list has not been rebuilt yet, the view is reported once from `onResume` and again from the handler. Checking `promotionDetail` alone does not tell me whether the first load has finished. What really marks a completed load is the adapter's item list, because the handler replaces `detailAdapter.items` with a fresh `ArrayList` on every response without an engine id. So I am adding a second condition to the `onResume` check: the adapter's item count must differ from `DEFAULT_VALUE`. I still need to confirm that this constant holds the empty or initial count and that `adapter` and `adapter.items` are always non-null by the time `onResume` runs. The existing `promotionDetail != null` check comes first, so the adapter is only touched once detail data exists. I will also update the comment beside the handler's tracking call so it describes the new condition.

One edge case: a promotion whose built list really ends up with `DEFAULT_VALUE` items would not be tracked on later resumes. Whether that can happen depends on the category and cart branches, which still need a look. The engine-route path finishes the activity straight away, so resume tracking there probably does not matter.

Tests should check three things. A loaded promotion with an engine id routes using that id. Without an engine id, the title comes from the loaded promotion's condition and discount types. The view is tracked exactly once on first load and once on each later resume.